The CDC interface counting in UsbDeviceInfo2 compares interface classes against the bare numbers 10 and 2. Readers cannot tell what these mean without looking up the USB spec. The checks should use the platform's named USB class values so the intent is obvious and harder to get wrong.

Right now the loop over device.getInterfaceCount() bumps dataInterfaceCount when an interface's class is 10 and controlInterfaceCount when it is 2. Those are the CDC Data and Communications classes, but nothing in the code says so. Android already exposes both as UsbConstants.USB_CLASS_CDC_DATA and UsbConstants.USB_CLASS_COMM. I'd rather import those than declare private constants in this class, because they are the authoritative names and anyone reading the comparison will know them.

The values are identical, so the counting behaves the same for every device. A device with several comm or data interfaces is still counted per interface, and whatever uses the two counts later sees the same numbers. The only addition is the android.hardware.usb.UsbConstants import. It's probably worth checking whether other scanner classes repeat the same magic numbers. A test that feeds a mocked UsbDevice with one class-2 and one class-10 interface should show each count incremented once.